The ruleflow compiler's tests do not check a loop test whose condition mixes a decimal literal with a variable and no spaces, such as 1.5+n > 2. That condition should become a boolean function over only n, with the expression kept exactly. Without a check, a mistake in this translation could go unnoticed.

The existing test in RuleflowCompilerTest builds ruleflows and checks the text from generateText. It asserts that each condition becomes a function of the form "for {params} returning a boolean is { return ... . }". The cases so far use bare names like i and n, or ND_-prefixed Order parameters with member access such as total. None uses a number containing a dot. That is risky here, because a dot also serves as member access and as the statement terminator in the output. The 1 or the 5 could also be taken for an identifier and end up in the parameter list.

I'll add a small inline ruleflow named Grow. It declares one integer variable n and has a loop called Up with an empty flow, so the test expression is the only source of generated code. The assertion should pin three things. The parameter list is exactly {n: a integer}. The literal 1.5 and the unspaced + survive unchanged. The XML-escaped &gt; comes out as >, followed by the closing period. I'll escape the dots and the plus in the regex so the check matches those characters literally.